The click handler for the login and request-code buttons is hard to read. Each branch first copies the toast helper and the relevant input field into throwaway locals with unclear names like `itr` and `perItr`, then calls through those copies. Anyone maintaining the validation messages has to trace the aliases to see which field gets focus. The handler should call the toast helper and the input fields directly, and its user-visible behaviour should stay exactly as it is.

In the `btn_login_account` case, the handler sets `perItr` to `authCodeEdit` and, in each failure branch, assigns `toastShow` to `itr` before showing a message and refocusing `perItr`. The code-request case does the same with `mobileEdit`. The aliases add nothing. They point at the same field objects, and only serve to hide which input is being focused. Nothing outside each case block can see them, so removing them only changes what happens inside that block. I'll call `toastShow.show(...)` and `authCodeEdit.requestFocus()` or `mobileEdit.requestFocus()` directly. I won't rename the locals to something clearer, because a better-named copy of a field would still be redundant.

The behaviour has to stay identical. The four messages ("请输入正确的验证码", "获取验证码超时，请重新获取", "手机号码不能为空", "请输入正确的手机号码") stay the same, and the focus goes to the same field each time. The `canRequestCode` early return, the `codeTimedOut` check, and the `break` statements after `handleAction(2, ...)` and `countDownTimer.start()` keep their places. A test should cover the empty auth code, the timed-out code, the empty mobile number and the invalid mobile number. For each one, it should check that the expected toast text appears and that focus lands on `authCodeEdit` or `mobileEdit`.